The screens that handle list clicks name the shared `recycler.BaseAdapter` type in their `onItemClick` signatures inconsistently. The news child fragment should name it the same way as the other click handlers, so readers see one shared adapter contract. Click behaviour must not change.

`NewsChildFragment` implements `OnItemClickListener` through `onItemClick(adapter: BaseAdapter, anyView, position)`. When the adapter is a `SearchNewsAdapter`, it casts the clicked item to `SearchNewsBean.DataDTO` and opens `WebViewFragment` with its keyword. The other screens that implement the same callback (search, home, web view, drama detail) are moving to the name `BaseMenuAdapter` for this parameter. I want this fragment to match. I'll add a Kotlin import alias for `recycler.BaseAdapter` rather than renaming the class itself, which would touch every adapter in the project. An alias points to the same type, so the override still matches the listener's signature and the `is SearchNewsAdapter` check works as before.

Unlike some of the other screens, I'll keep the plain `recycler.BaseAdapter` import here. The file probably uses that name somewhere else, though that still needs a look. Kotlin allows the same class under both names. Checks: the module compiles, and tapping a search-news row still opens the web view with that item's keyword.